Two size constants in the entrance image handler have names that state the wrong unit. The disk-cache limit is named as if it were in megabytes, but it holds 50 × 1024 × 1024, a byte count. The local memory-cache limit is named as if it were in kilobytes, but it is passed to `BitmapCache` as a byte count. Rename them so the names match the units the values really use, and so nobody misreads or "fixes" the sizes.

`DEFAULT_DISK_CACHE_MAX_SIZE_MB` is defined as 50 * 1024 * 1024. The trailing comment says "50 megs", and the call site's comment says the first argument to `setDefaultConfig` is 52,428,800. So the value is a byte count, and the _MB suffix is wrong. The file also has a separate `MB` constant equal to 1024 * 1024, which makes the suffix even more confusing. Someone could reasonably multiply by `MB` again and end up with a huge value. The local `MEM_CACHE_MAX_KB` has the same problem: it is 200 * 1024 and goes straight into the `BitmapCache` constructor, which probably takes bytes. I should check that constructor before settling on the name.

I'm renaming rather than changing the values, because the sizes themselves are what's intended and only the labels are wrong. Rewriting the disk limit as 50 * MB would also be clearer, but a rename keeps the behaviour identical. The numbers stay the same, so there is nothing for a test to pin down beyond the build still compiling. I'll search the project for other references to the old constant names, and for any other "_MB" or "_KB" names that hold byte counts, so they get fixed together.